The model class for a team group is named `Team2`, and its roster base class is `Player2`. Neither name says what the class represents. Readers of the schedule, standings, notification and qualification code have to guess. The classes should get descriptive names across the app and its tests, with no change in behaviour.

In the schedule fragment, the code reads `getCalendar().teams[idx]` into a `Team2`, or null when the index is out of range. It then passes that value to `LiveTickerScoresTask`. The type really is a group: it has `groupID`, a nested `League`, `groupIds` and `findByGroupId`. The name `Team2` hides that, and it sits next to a separate `Team` class used for home and guest teams. I am renaming the class to `TeamGroup` rather than folding it into `Team`, because the two model different things. The bounds check and the null fallback stay exactly as they are.

The rename touches every reference: the `Game`, `Standing` and `Player` fields, `TeamGroup.League`, the `LiveTickerScoresTask` constructor, `BasePresenter`, `QualificationActivity`, `GroupNotificationManager` and the tests. I am renaming `Player2` to `RosterPlayer` in the same pass. These objects are Serializable and go through intents as arrays, so the cast in the qualification test has to change too. That test should still read `q-ajgd` back from the extra, and the push tests should still pass with only `Team2` renamed to `TeamGroup`.